Key-value storage is reached in several different ways: `settings()`, `state.storage()`, `state.getPreferences()`, `Companion.getDatabase()`, and `instance.getPreferences()`. The mock product-list saver should read and write TESTING_LISTS through the same single entry point the rest of the app uses, so the stored lists stay consistent.

Right now `saveProductsListCoroutine` reads TESTING_LISTS through `CoreApplication.settings()`, parses it with `ProductList.parseList`, and builds a new `ProductList`. When no id is given, the new list takes an id one above the highest stored one. It then writes the appended list back through `settings().setString`. The mock reader `getProductLists` reads the same key, but it goes through `state.storage()`. Other callers use still other accessors. If these do not resolve to the same store, a saved list might never show up when the lists are read back. I'm moving everything to `CoreApplication.state.getDatabase()`, because that is where the other call sites are converging. Adding another wrapper would only create a sixth path.

Both the read and the write in this function have to change together. If only one moves, reads and writes could land in different stores. The read-modify-write logic and the id selection stay as they are. A test should save a list and then call `getProductLists`, and check that the new list appears with the expected id.